In the product category list, a row whose item has no icon keeps showing whatever image that recycled row displayed before, so a category can appear with another category's picture. Rows with no icon should show the default product placeholder instead.

Right now the adapter's convert code only touches ivPic when bean.getIcon() is non-null. In that case it runs a Glide load with the disk and memory cache options. A null icon skips the image view completely. Because RecyclerView reuses views, a row that earlier showed some other item's icon keeps that bitmap. An earlier load that is still in flight can also finish later and write into the view. The existing comment even says a recycled row keeps its last image, which is the bug.

I'm adding an else branch for the null case. It calls Glide.with(getContext()).clear(ivPic) to cancel any pending request bound to the view, then sets R.mipmap.product_default_65 as the image. Clearing has to come first, or a late request could overwrite the placeholder. The other option, loading a null model through Glide so its placeholder handles it, depends on the request's error and fallback settings. The explicit clear plus setImageResource is easier to follow. I'm assuming product_default_65 is the same placeholder the non-null path uses, which still needs a check. The comment needs updating to match. A test should bind an item with an icon, rebind the same holder with a null icon, and confirm the placeholder is shown.